Asking getPathFromUri for the path of a content URI can return null when the content provider has a "_data" column but leaves it empty, which some document providers do. Callers expect "" for any URI they can't resolve to a file path, as the method's doc comment promises for the other failure cases. It should return "" here too, so a picked document doesn't cause a null dereference later.

Right now getPathFromUri queries the content URI for the "_data" column. If the cursor has no row, or the column index is below zero (a FileProvider share), it gives "". Once the column exists, though, it returns cursor.getString(column) as is. For a row whose "_data" value is null, which I expect from document providers, getString probably returns null. So the method hands back null even though its contract says "" for every unresolvable case, and callers likely check for empty rather than null.

The fix is to treat a null column value the same as a missing column: extend the existing ternary with cursor.isNull(column), and leave the column check first so isNull never sees a negative index. I prefer this to checking for null after getString, because it keeps the rule in the one expression. The doc comment needs to list the null case. The cursor is still closed before returning. A test should mock a cursor whose "_data" value is null and assert that the result is "". It should also check that a real path still comes back unchanged.